The code names the same kind of thing in different ways. PreferencesHelper instances are called preferencesManager in some classes and preferenceManager in others. Some holder, parameter and query variables are misnamed too. Names should match what they hold so the code reads consistently and is easier to maintain, with no change in behaviour.

In SurahAdapter the PreferencesHelper field is called preferencesManager. The constructor builds it from the context, and getView-side code calls getDefaultLanguage on it to choose between the device locale and the saved language. The name points at Android's PreferenceManager rather than our helper class, and other classes spell it preferenceManager. That inconsistency is the whole problem here, so I'm renaming the field to preferencesHelper to match its type.

This is a pure rename. The empty-string check on defaultLang and the language logic stay as they are. I'll make the same rename in VersesAdapter and AdhanListActivity, and fix the related misleading names elsewhere: SurahHolder becomes VersesHolder, countryQuery becomes cityQuery, and a few parameter names change. The field is private, so nothing outside the class refers to it. Compiling the project is the real check. An existing test that the adapter shows the locale-based name when the preference is empty would confirm nothing changed.